The app keeps two login stores. When a user signs in, or when a saved login is restored on the welcome page, the access token is handed to com.weldarix.qianfengteacher.data.db.LoginManager. Request headers are now being taken from the shared base framework's account LoginManager, so that token has to land there instead. Otherwise, calls made just after login or after a restore may go out without the user's token. The full-screen helper has also moved into the shared base utilities, and the welcome page should use that copy.

In WelcomePageActivity there are three places that copy the app's LoginManager token into the teacher library's com.weldarix.qianfengteacher.data.db.LoginManager through setCurrentToken. The first is the restore branch, which runs when getCurrentToken() is null and calls restoreLoginInfo(). The other two are the two account-login success paths, which call setLoginInfo with GrantType.ACCOUNT and then set the token. The new base framework account LoginManager keeps the token in a static field. The new HeaderInterceptor reads it through getCurrentToken() and adds it as an Authorization header using the BaseConfig prefix, and it sends the request without the header when the token is null or empty. If the welcome page keeps writing to the old class, the interceptor probably never sees the token that comes from these paths.

The simplest fix is to point the same fully qualified setCurrentToken calls at com.microsoft.baseframework.account.LoginManager. I keep the fully qualified name because the unqualified LoginManager in this file still refers to the app's own store, and importing the new class under the same simple name would clash. The sibling callers in LoginModel, PolicyActivity and LoginActivity are switched the same way. I still need to check whether anything reads the old teacher-library LoginManager token. The FullScreenUtils import moves to com.example.base.utils in the same pass, and other activities get the same import move.

One edge case is the restore path. The whole block sits inside a try that swallows exceptions. If restoreLoginInfo throws, setCurrentToken is skipped and the framework store keeps whatever it had before. A test should confirm two things. After an account login on this page, the framework LoginManager.getCurrentToken() returns the response's access token. After a restore, it matches the restored token, so the HeaderInterceptor adds the header.